The view models still depend on a repository class called DemoRepository, a leftover name from the template the app grew out of. Every view model, MainViewModel included, should depend on a repository named for this app instead. Separately, requests that MainViewModel sends through its own SSL OkHttpClient bypass the shared server-side request handling the rest of the networking layer relies on. Those requests should be processed the same way as the app's other traffic.

MainViewModel extends BaseViewModel<DemoRepository> and takes a DemoRepository in its constructor. The other view models use the same type: MainMessageViewModel, the message bind-role view models, the CP role query view model, HelperChildAccountRegisterViewModel and GameMainViewModel. I'm renaming the repository to AppRepository across the project. In this file that means changing the import, the generic parameter and the constructor signature. The factory that builds these view models and the repository class itself probably change too, and I still need to check that nothing else refers to DemoRepository. The rename keeps behaviour the same. MessageBindRoleManagerViewModel keeps a parameter named demoRepository, which is harmless.

getOkHttpClientSSL builds a standalone OkHttpClient with 10-second connect, read and write timeouts. Because it is standalone, nothing in its chain applies the common request handling. I'm adding ServerInterceptor from mvvmhabit's interceptor package as an application interceptor on that builder. It goes before the timeout settings, and the timeouts stay as they are. I'm using the existing interceptor rather than copying its logic into this method so both paths stay in sync.

I still need to check what ServerInterceptor assumes about request URLs and headers, since this client may reach hosts outside the main API. A test should build the client and confirm that ServerInterceptor is among its interceptors and that the timeouts are still 10 seconds. It should also confirm that MainViewModel still constructs correctly with an AppRepository.